The test that checks a case veto lowers its batch's applicant count, caseVetoLowersTheBatchsApplicants, builds its fixture by hand. It inserts accept-info and accident rows directly and then calls claimAcceptInfoService.vetoCaseInterface with a batch-level veto object. That does not match how a single case is actually rejected. Users register a batch through the accept-info add endpoint, then veto one accident case through the accidents-info veto endpoint. The test should walk that real path end to end. It should still confirm that the case ends in state D9 and that the batch's APPLY_NUM drops from 2 to 1.

Right now the test inserts a T_CLAIM_ACCEPT_INFO row with a fixed ID, batch code VETO916, state A3 and APPLY_NUM 2, plus a linked accident row in state D8. It then calls vetoCaseInterface on the service with a ClaimBatchVeto of veto type "2" that lists claim number VC916. That exercises the batch-veto interface, not the per-case veto a user triggers from the accidents screen. Because the accept row is hand-written, the test also never checks that a batch created through the normal add flow is in the right shape for a later veto to adjust it.

I want the fixture to come from the web layer. First I seed only a T_CLAIM_POLICY_INFO row for policy 8800815. Then I post to /ybt/ClaimAcceptInfoAction/add with claimPolicyId 915011, applyNum 2 and the other fields the action probably expects, and take the generated id and batchCode from the "data" map in the response. The accident row still has to be inserted directly, since there is probably no simple endpoint that creates one in D8. I link it by the returned id and batchCode and set DEL_FLAG to '0', because the veto lookup probably filters out deleted rows. After that I post to /ybt/ClaimAccidentsInfoAction/accidentsInfoVeto with the accident id, state D8, a veto reason and a remark, and expect ret "0". The helper call returns a map, so I need a cast and an unchecked suppression, plus a static import of post and an import of Map.

The accept-info ID is now generated, so the final query can no longer pin b.ID to 915011. It has to join with b.ID = c.CLAIM_ACCEPT_INFO_ID. The expected value stays "[D9:1]", which states both halves: the case reaches D9, and the batch loses one applicant. The check still goes through waitFor, because the decrement probably happens on an async queue, which is the point of this test class.

Some edge cases need a look. The add action may reject empty commAccountBalance or need the str flag, and receivingUnitNumber should be unique enough not to clash with other tests in the class. If the add response does not carry id and batchCode under those keys, the test fails early with a null, which is at least a clear failure. The cleanup used by this class should probably also cover rows whose IDs are generated and not fixed.